The pie chart view with rounded corners gets its default slice colour from a shared provider object in the chart UI package. It should work that out on its own, the way the other chart views do, so it no longer relies on that separate helper.

Right now `PieViewWithCorner` sets `defColor` through `lazy(SecondaryColorProvider.INSTANCE)`. That hands the lazy delegate a singleton initializer that lives in `app.chart.ui`. `PieViewNoGap` is moving off its `DefaultColorProvider` in the same way, and `CircleProgressView` is dropping its `ProgressAnimatorListener` for an inline lambda. These small one-purpose helper classes are being folded back into the views that use them. I'll use a plain `lazy { }` block that parses the colour string from `StringDecoder.decode` with `Color.parseColor`, matching what `PieViewNoGap` now does.

That means importing `Color` and `StringDecoder` and removing the `SecondaryColorProvider` import. The colour is still resolved lazily, on first use. Other code may still reference `SecondaryColorProvider`, so that needs a check before the class can go. `Color.parseColor` throws on a malformed string. A test should inflate the view, draw it with no slices given an explicit colour, and confirm it renders with the expected default colour and does not crash.